Many UI rule tests check how often the stub server got a given path. Each one counts this itself, with an inline stream filter or a private helper such as countOf, countRequests or asked. Counting requests by path should be one shared operation on the stub server, so the tests read the same way and the duplicated helpers go away.

In this test, and in ArticleEditorRulesTest and InteractionRulesTest, the assertions filter server.requests() by r.path.equals(path) and count the matches inline. Other tests repeat that logic in private helpers, looping or streaming over the same list. Every caller wants exactly one thing: how many recorded requests match a path. So I'll give StubServer a count(String path) method and have every test call it. The other option is a shared test utility class, but the server already owns the request list and already has last(path), so count(path) fits next to it.

The return type should be int. Then assertEquals(0, ...) and assertEquals(1, ...) still compare cleanly, and the lambdas passed to waitUntil in the withdraw job test can compare it to 2. The method must keep exact path equality and not match on a prefix, since callers count paths like "home/banner/". It is polled from waitUntil while requests may still be arriving, so how it reads the request list under concurrency probably needs a look. Once it exists, all the helpers can be deleted.